Large group-chat payloads never arrive. A file of a few hundred kilobytes sent to a peer is silently lost, because one data channel message may not exceed the channel's size limit. Receivers need to get the complete payload, at any size, exactly as it was sent.

Today onMessage in the data channel observer copies each buffer out in full and hands it straight to session.handleIncoming as one sealed payload. On the sending side, GroupSession's sendSealed is being changed to split a payload into pieces of at most CHUNK_BYTES, each prefixed with one byte: 1 while more pieces follow, 0 on the last. So the receiver has to reassemble. I keep a ByteArrayOutputStream per channel observer, append everything after the lead byte, and pass the joined bytes to handleIncoming only when the lead byte is 0, then reset. Because the observer lives per channel, pieces from one link never mix with another. The channel is created reliable, so I rely on ordered delivery rather than adding sequence numbers. An empty buffer would break pending.write before bytes[0] is reached. The sender always emits at least one byte per piece, but I should still check whether an empty message can ever reach this observer.

The test should send something well over one chunk, such as 300,000 bytes, and assert byte-for-byte equality on the far side. It should also keep the small text and image messages working, since those arrive as a single piece led by 0.